A new test class for the game screen is coming that also needs to capture what gets printed to standard output and to read a List's entries. Today these capture and list-reading helpers live as private copies inside SaveDataTest and MenuTest. Other tests cannot reuse them without copying them again. They should be shared by all the device-driven tests.

SaveDataTest has a private static helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the captured text. The sound-and-vibration test uses it to check the "Sound:" and "DeviceControl:" output of playStopSound. MenuTest keeps its own private helper that copies a List's strings into an array. A third test class for StageCanvas is about to be written and will probably want the same tools, so a third copy would just spread the duplication.

Phone is already the shared harness the tests call for waitFor, menu, press and the like, so I'll move both helpers there as package-private statics. The capture code stays as it is. I'll note in its doc that it captures output from any thread during the action, because the swap is global. The callers then use Phone.printed and Phone.entries. The now-unused java.io imports in SaveDataTest, and the List and Graphics imports in MenuTest, can go, and Phone gains the java.io imports. The existing assertions should pass unchanged, which confirms the move keeps the same behaviour.